Screen recordings are saved with a ".mp3" name even though each file is an MPEG-4 video with sound. Players, galleries and share targets may read them as audio only. Recordings should be saved as ".mp4" and still show up in the in-app video list.

When recording starts, the service builds mPath in the "screenrecorder" folder as "record_" plus a timestamp plus ".mp3". The comment beside it says the content is MPEG-4 and that ".mp3" is kept only because VideosListActivitysa.isVideoFile filters on that suffix. So the wrong extension is a workaround for the list, not a real choice of format. I will write ".mp4" here and change isVideoFile to accept ".mp4" in the same step. If I change only one side, new recordings drop out of the list. Accepting both suffixes would carry the mislabel forward. One consequence is that files already saved as ".mp3" would stop appearing in the list, so I want to look at that separately.

The preview and success screens take the path as an extra, so they should not depend on the suffix. The list test should use ".mp4" recordings. It should check that a ".mp3" file is ignored even when it is the newest. It should also check that a directory named "dir.mp4" is not counted as a video. The preview and success tests should switch their sample files to ".mp4" names.